Composable and action lambdas across the screens return the unit value through the opaque alias k2.p_2.a, which hides what they mean. Each should return Kotlin's standard Unit.INSTANCE instead, so readers see the real type and the code lines up with ordinary Kotlin interop.

In SettingsContent, j switches on kind. Both branches call HomeScreens.HeroCarousel with options, settings, onSelect, the composer and M.d_2.V(index | 1), then return k2.p_2.a. That value is probably just a reference to kotlin.Unit under an unclear name. The same pattern appears in many sibling lambdas, such as BackButton, ModelSelectAction, UpdateBanner and DropdownContent. Some of those keep it in a local typed as k2.p_2.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch the forwarded call or the index bit handling. Locals typed as k2.p_2, like in UpdateBanner and DropdownContent, also need their type changed to Unit. Callers that compare the result by identity need k2.p_2.a to be the same object as Unit.INSTANCE. That's probably the case, but I still need to check it. A test should assert that j returns Unit.INSTANCE for kind 0 and for a non-zero kind, and that HeroCarousel still gets index | 1.